The limb-animation override on the partygoer mob stores its computed swing speed in a local named only `f`. That name says nothing about what the value means. Give it a name that describes it, so the method reads clearly, while keeping behaviour exactly as it is.

In `method_48565`, the partygoer checks whether its pose from `method_18376()` equals `class_4050.field_18076`, the standing pose. If it does, it sets the local to `Math.min(posDelta * 6.0F, 1.0F)`. In every other pose it sets the local to `0.0F`. It then passes that value, together with `0.2F`, to `field_42108.method_48568`. The comment already describes the local as limb swing speed, but the variable is called `f`, so the reader has to connect the two by hand. I am renaming it to `limbSpeed`. That matches the comment and is the same name I am using in the identical overrides in the Dark Knarfy and Slenderman mobs, so all three read the same.

The arithmetic, the cap of 1, the zero for non-standing poses and the `0.2F` argument all stay untouched. This is a pure rename, so there is no new edge case. A test only needs to confirm the mob still behaves the same: for example, a `posDelta` of 0.1 gives 0.6 while standing, and any other pose gives zero.